PreferenceHelper's accessors all carry an unexplained "2" suffix (getInt2, putString2, remove2, edit2 and so on). This makes every call site read oddly and look like there should be an un-suffixed original somewhere. The accessors should have their plain names, getInt, putString, remove, clear and the rest, with their behaviour unchanged. Every caller, including the tests, should use those names.

Right now PreferenceHelper exposes getString2, getInt2, getLong2, getFloat2, getBoolean2, edit2, the put*2 setters, remove2 and clear2. Each one is a thin wrapper over PreferenceStore.getPreferences(context). The setters go through edit2 and apply. The suffix carries no meaning, so I'm dropping it everywhere. The plain names don't collide with anything in the class itself. Still, I should confirm that no subclass or other type in the project already declares getInt or remove with a clashing signature. Bodies stay as they are. getString still returns null, not defValue, when the read throws, and edit and clear still ignore their Context argument in favour of the init context.

Because these are straight renames, every caller has to move in the same step or the build breaks. In this file that is the KEY_STORAGE_CROWDFUNDING_TIPS_STEP read when deciding whether to show the buy tip, and the write of 2 when the buy button is tapped. The same key is used in StartPayRunnable, PushIntentHelper and PeriodInfoActivity. LoginManager and PushClientIdStore also call these methods, and so do the test bases, which remove the login token or store a client token. I'll search for any remaining "2"-suffixed calls. The existing tests covering the crowdfunding tip steps and login are the check that the stored values and keys still behave the same.